Sticker corner icons are built the same way in several places: the free collage view, the template view, the lens editor and the 3D frame editor. Each one separately builds delete, zoom, flip-or-edit and rotate icons with their drawables, positions and events. The copies have to be kept in step by hand, so a new icon or a moved position means editing every editor and hoping none is missed. There should be one place that defines the sticker icon set. Every editor should keep its current icons and behaviour, including its own delete and edit handling.

In the free collage view, initStickerView builds four BitmapStickerIcon objects on sfcView_faces. Close uses DeleteIconEvent at position 0. Zoom uses ZoomIconEvent at position 3. The third icon is at position 1 and depends on the sticker: a TextSticker gets the edit drawable with EditIconEvent, and anything else gets the flip drawable with FlipHorizontallyEvent. Rotate uses RotateIconEvent at position 2. Then come setLocked(false), setConstrained(true) and the operation listener. TemplateView, N_LenceEditor and N_3dframeeditor each carry a near-identical copy. They differ in variable names, in whether the context is mContext or this, and in that the two activities do not make the calls after the icons. That duplication is the whole problem.

The only thing that really varies is which delete and edit events each host uses. Each host defines its own DeleteIconEvent and EditIconEvent bound to its own state. So I'll put one static helper, setStickerIcons, in TemplateView. It takes a context, the StickerView, the sticker, and the host's delete and edit events. Zoom, flip and rotate stay generic and are created inside the helper. I could have made a shared base class or a separate utility class. The hosts are a mix of FrameLayouts and activities, though, so inheritance doesn't fit. TemplateView already holds the exact code, so a package-private static method there is the smallest move. Passing the events in keeps each host's own delete and edit behaviour.

Behaviour has to stay identical. That means the same drawables, the same positions 0/3/1/2, the TextSticker check on the sticker passed in, and the same list order close, zoom, flip, rotate. In FreeView the setLocked, setConstrained and listener calls stay where they are, after the helper call. The two activities never made those calls in initStickerView, and they still don't. With the bodies gone, FreeView no longer needs the ContextCompat, Arrays, BitmapStickerIcon, FlipHorizontallyEvent, RotateIconEvent and ZoomIconEvent imports, so I'll drop them. StickerIconEvent, TextSticker and the others stay because other code in the file probably still uses them; that needs a quick check.

For tests, I'd pin down that a TextSticker gets four icons where the position-1 icon fires the passed edit event. A DrawableSticker should get the flip event at that spot. The delete icon must fire exactly the event the host supplied.